Network calls across the app's activities identify server actions with bare integers such as 9, 8, 11 or 74. Nobody can tell which endpoint a call hits without tracing the numbers elsewhere, and that makes changes error-prone. Each call site should name the action it requests.

Today GuliActivity calls Net.get with a raw action id: 9 in updateData to fetch the guli info, and 8 in guli() to perform the guli action. The same pattern shows up in many other activities. Login posts with 0, the password change posts with 10, ShowXieyiActivity picks 48 or 75 by type, and so on. The numbers are probably looked up inside Net, but at the call site they carry no meaning. A typo silently hits the wrong endpoint.

I want one shared set of named constants in the util package, JsonAction, that every activity imports. I prefer that over local constants in each activity because the ids belong to the server protocol, not to any single screen. Each constant must keep exactly the old integer value, so behaviour doesn't change. That applies to ACTION_GULI_INFO for 9 and ACTION_GULI for 8, and to all the others. A test should assert those values match the old literals. ShowXieyiActivity's fallback of 0 for unknown types can stay as is.